Cancelling a recording while the background recording loop is running can crash the recorder. Cancelling releases and nulls the audio recorder while the loop may still be reading from it. Separately, each chunk is written to the raw PCM file in full even when fewer samples were read, so the file picks up stale data. A failed file write is also only logged, and recording carries on. The recorder should stop cleanly on cancel, write only the audio that was actually captured, and stop when the output file cannot be written.

Right now the cancel path sets `isRecording` and `isCancelled`, then releases `audioRecord` and sets it to null without holding `lock`. The recording loop reads from `audioRecord` inside `synchronized (lock)`, but it only checks `isRecording` at the top of the `while`. A cancel can therefore land between that check and the `read` call, and the loop then calls `read` on a released or null object. I'll put the release-and-null inside the same `lock`. Inside the locked block, before reading, I'll check `isRecording` and `audioRecord` again and break if recording has stopped. Locking on only one side would not close the gap. Both sides have to share `lock`.

For writing, `os.write(bytes_pkg)` always writes the whole buffer, but only `i` samples are valid, and `bytesWritten` already counts `i * 2`. I'll write just `i * 2` bytes so the file matches the byte count. When a write fails, I'll clear `isRecording` and `continue`, so that chunk's bytes are not counted and the `while` condition ends the loop. A test should cancel during an active read without getting an exception. It should also check that the output file length equals `bytesWritten` after short reads, and that a failing stream stops the loop.